The master list misbehaves in several ways. Coming back to it from another screen, such as a master's detail page, requests the current page again instead of starting over, so rows can repeat and edits made in the detail screen may not show. When a request fails, or the server returns an empty list or code 100 or 401, the pull-to-refresh and load-more spinners keep turning. The service and city filters can crash when the server returns fewer than two entries. The list should reload cleanly, show current data, stop its spinners, and survive short filter lists.

Today onResume calls getdate() with whatever page is current. Its comment says this happens every time the screen comes to the foreground, including the first time after onCreate. The refresh listener's comment says getdate() only ever appends. So returning to the screen appends the current page to rows that are already there. An older page is never fetched again, so a master edited in the detail screen can keep showing stale data. I want onResume to reset page to 1 and clear Masterlist, the same way pull-to-refresh does. Reloading every page that was loaded would be heavier and harder to keep right than starting over from page 1. On the first onResume the adapter may not exist yet, so any call to it needs a null check.

Both onResume and the refresh listener clear Masterlist without telling the adapter. The RecyclerView then holds a count that no longer matches the list until the response arrives. That can probably cause inconsistency errors if the user scrolls or taps during the request. I notify the adapter right after clearing, in both places.

The spinners stay on because several paths never finish them. The network Error callback only toasts and sets reload state 2. The empty-list branch only sets state 3. The 100 and 401 branches only toast. In each of these I call finishRefresh and finishLoadMore on viewSmartlistSmart. The success path with rows probably already finishes the indicators; that needs a look so I don't finish them twice for no reason. The same gaps exist in the user list and invitation list screens, and they should get the same treatment.

The filter crash comes from the loops that fill the top three grid cells. They always read indices 0 to 2. serviceList starts with a "全部" entry and then the server body, and CityList starts with an empty-area entry and then its body. If the server returns fewer than two entries, get(2) throws. Bounding each loop by the list size fixes this. The loops that start at index 3 already stop at the size, so they simply add nothing.

Tests should check three things. Leaving the screen after loading more pages and coming back shows page 1 once, with no repeated rows. A failed or empty response stops both indicators. A service or city response with one entry, or none, fills the grid without a crash.